The plugin's database helper hands back live query results whose statements are never closed, so every lookup (player stats, kit data, schema checks) leaves an open statement and cursor on the MySQL connection, and these pile up over time. Loading a player also silently reads from an empty result when that player has no row. On top of that, the check for missing table columns looks at every schema on the server, so a same-named table in another database can hide missing columns. Queries should release their resources, missing rows should fail clearly, and column checks should cover only our database.

Right now executeQuery creates a Statement, runs the query and returns the live ResultSet, so the statement is never closed. Callers such as getUserDataFromDB, getKitDataFromDB and updateTable only iterate the result and then drop it. Closing the statement inside executeQuery would invalidate the cursor, and making every caller close it would need changes at each call site plus a way to reach the statement. So I copy the rows into a CachedRowSet from RowSetProvider, populate it from the query, close the statement and return the copy. CachedRowSet implements ResultSet, so the signature and callers stay as they are. The data sets here (one player row, one kit row, a list of column names) are small, so copying them costs little.

The copy makes one existing sloppiness worse. The player-loading code calls next() and ignores the result, then reads columns. On the live driver result that probably returned something or threw. On a disconnected row set it throws a less obvious error. I check next() and throw an SQLException that names the player and the table (tablePlayers or tableKits), so the existing catch handles it with a readable message.

In updateTable, the information_schema.columns query filters only on table_name. On a shared server, a table with the same name in another schema makes columns look present. I add table_schema = databaseName. I still need to confirm that databaseName is the schema that the connection actually uses.

A test should check that executeQuery leaves no open statement, that a missing player row gives the new exception, and that column detection ignores tables with the same name in other schemas.